In the quick-add sheet for a product, once a color is picked, sizes with no stock in that color should show a strike line across the whole size card. Nothing checks this yet, so a strike that is hidden or drawn only partway across could go unnoticed.

The collection activity test already adds "Satin Slip Dress - Black" to the cart through quick add. Next it can open the quick-add sheet for the first grid item, Linen Wrap Dress. It finds the dialog in the fragment manager by QuickAddProductDialogFragment.TAG and reads the option texts. Then it taps the Olive swatch, clicking the grandparent view of the "Olive" text since that is probably where the click is handled. Olive / L is out of stock in the fixture data. I take that from the test scenario, and I should confirm it against the data.

For the check, the parent ViewGroup of the "L" label is the size card, and unavailableOptionView is looked up inside it. I assert the strike's visibility and width against the card's width together as one pair. That way a single failure shows both values. Comparing widths catches a strike laid out with wrap_content or zero size, which a check on visibility alone would miss. I call idle() after each click so layout settles before measuring. The wish-list checks that follow still work on position 0's view holder.